In ScheduleFeedRepo, the constant for the episode-change monitor interval has a stray double underscore in its name, CURRENT_EPISODE__MONITOR_UPDATE_INTERVAL. It doesn't match its sibling CURRENT_EPISODE_PROGRESS_UPDATE_INTERVAL, which makes it awkward to read and search for. Please rename it to follow the same convention. Behaviour should not change.

ScheduleFeedRepo defines two private interval constants, both 30000L, and the doc comment says both tickers fire immediately and then every 30 seconds. The monitor one is spelled CURRENT_EPISODE__MONITOR_UPDATE_INTERVAL, with a doubled underscore, while the progress one uses single underscores. The typo does no harm at runtime, but it breaks the naming pattern and a search for the expected name finds nothing. The only use I know of is the ticker call in the method that starts monitoring for episode changes, which passes it with a zero initial delay.

I'll rename it to CURRENT_EPISODE_MONITOR_UPDATE_INTERVAL and update that ticker call in the same step. I'm deliberately leaving both values and the ticker's initial delay alone, and I'm not merging the two constants into one, because that would couple two intervals that may need to diverge. The constant is private, so nothing outside this object can reference it. I should still grep the project for the old name to be sure nothing else uses it. A successful compile is enough verification, and no new test is needed.